The ItemInfo fields don't match the data they hold. The unlockable list parser stores Type in itemId, FeatureId in costCrown, CrownCost in costRuby, and so on down the line: BuildTime ends up in rubyPayment, UnlockLevel in sapphirePayment, and isNew in isAvailable. Anyone reading the shop placement or monster card code has to mentally re-map every name, and doc comments already describe things in the wrong terms. The fields should be named after the XML tags they come from, and the code that reads them should use those names, with no change in behaviour.

Right now countSlotsForItem reads item.costCrown and item.itemId. Its comment says ShopData keeps costCrown in level and itemId in height. In practice those values are the FeatureId and Type tags. The shop lookup loop matches on itemId, costCrown, costSapphire and crownPayment, which are really type, featureId, rubyCost and sapphireCost. The placement code computes cacheHash from elapsed seconds plus rubyPayment, which is really the BuildTime. So the logic is probably correct and the names are just misleading. I want a pure rename to the tag names: type, featureId, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel and isNew.

I considered a smaller fix: keep the old field names and add clarifying comments. The comments have already drifted, though, so renaming the fields themselves is the more durable choice. Here I swap the field reads and fix the comments about ShopData and cacheHash. The local variables, costCrown and itemId in countSlotsForItem and the parameters of the placement method, can keep their current names for now. That keeps the edit narrow and leaves the placeItemEvent call untouched. MonsterPanel and the parser need the same rename, and other users of ItemInfo still need a look so nothing is left referring to the old fields.

Because it's a rename, the compiler catches any missed reference. The risk is swapping two fields by mistake, for example rubyCost and sapphireCost in the lookup comparison. A test should parse a sample unlockable entry with distinct values per tag and check each field. It should also check that placement and slot counting still find the same item and set cacheHash from the build time.